Many Robolectric tests seed the drive with a file in the same way. Each one writes a temp file to local disk and pushes it through FileUploader with the current user. This boilerplate is repeated across test classes and hides what each test actually cares about: a file with certain contents at a given drive path. Test setup should state just the path and the bytes.

Right now, in tests like movesTheSelectedFileIntoTheSafeBox, seeding a file takes three steps. The test creates a temp file with File.createTempFile, writes bytes with Files.write, and calls FileUploader.uploadFile with the local path, the remote path and the user. It gets back the FileNode. The same pattern shows up in the download, feed, group, safe box, row-delete and trends tests. Sometimes the user comes from a field, sometimes from GlobalManager.getInstance().getUser(), and sometimes from getSession().user. Every class has to import Files and FileUploader just for this.

Every one of these tests already holds a CloudSession called session, so I'll give it an upload(remotePath, bytes) that returns the FileNode. It will do the temp-file and upload work itself, with the logged-in user. That keeps the user choice in one place and lets each test drop its unused imports. Some tests still use java.io.File for other purposes, so they keep that import. Tests that ignore the returned node keep working. A test should confirm that the node returned is the one later used by safe-box moves and group dumps.